The edit profile screen should react only to its own effects. Its view model's effect stream probably carries, or will soon carry, other kinds of effects, such as clip rating ones. Those must not reach the edit-profile handler, and the screen must keep compiling and behaving as before.

Today the screen starts one collection in a LaunchedEffect keyed on Unit and hands every item from viewModel.effects straight to EditProfileEffectCollector. That only works while the stream's element type is one the collector accepts, that is, the collector's type or a subtype of it. The surrounding work adds updater factories that emit effects like ClipRatingEffect through a view model, so the effect stream is probably becoming a broader, shared type. Once that happens, passing it directly either fails to type-check or would feed the collector effects it has no meaning for. I should confirm how the effects property is declared.

I could widen EditProfileEffectCollector to accept everything and ignore unknown cases. That would tie this screen to effect types it doesn't own, so I would rather narrow the flow with filterIsInstance<EditProfileScreenEffect>() at the collection site. The collector stays as it is, and the Unit key still means one collection for the screen's lifetime. The edge case is that effects of other types are simply dropped by this collector rather than held anywhere. A test should emit one EditProfileScreenEffect and one unrelated effect, and check that only the first reaches the collector.